The shared playback fields on the video player have names that do not match what they hold. For example, the voice byte buffer is named `baos`, `startTime` is a read limit, and `seekTime` is the file length. This makes the threads hard to follow and easy to break. Each field should be renamed to say what it is, with no change in behaviour.

AudioPlayThread takes player.lock, copies everything out of player.baos, reads its size, and resets it so that VoiceDecodeThread can keep appending 38-byte frames. The name `baos` only says it is a ByteArrayOutputStream. It sits next to `videoBuffer`, so `voiceBuffer` is the obvious name. The same problem runs through the other shared fields. startTime is the read limit the timing thread publishes. frameTime, lastTime and elapsedTime are per-thread seek targets. seekTime is the file length. seekOffset and bufferedTime are the end and start timestamps.

This is a pure rename, so I keep the locking and the reset-after-copy order the same in this file. I do the rename across the player class and every thread together, including the comments that name the fields, so the code still compiles and the comments stay accurate. I don't add accessors or restructure anything. A quick check would be that seeking and playback still work as before.